The sample's NetworkUtil and CheckNetwork each open their own TCP socket to check whether a host is reachable. That duplicates the probing logic. The sample should reuse the app's existing reachability check, so both places behave the same and future fixes only need to be made once.

Right now NetworkUtil.isInternetAccessible takes the host from the server Uri and uses port 443 when the Uri has none. On its PROBE executor it builds a Socket, connects it with TIMEOUT_MS and returns true. Any exception, including a connect failure that comes back through get(), is caught outside and logged. CheckNetwork already does the same socket connect in its private isHostReachable, but that method is fixed to PROBE_HOST, PROBE_PORT and PROBE_TIMEOUT_MS. I will make it public and static, taking host, port and timeout as parameters. CheckNetwork's own thread then passes its constants, so its behaviour is unchanged.

NetworkUtil keeps its executor, host and port handling and the outer catch. It just submits a call to CheckNetwork.isHostReachable. One small difference: an IOException is now caught inside the helper and returns false, instead of reaching the outer catch. The result is the same, but the log message comes from CheckNetwork's tag. The socket imports in NetworkUtil are then unused. A test should check that an open port returns true and a closed one returns false.